The notification payload classes still expose snake_case Kotlin property names such as cam_uuid, face_name and forbidden_minute. Their accessors should follow Kotlin camelCase convention so callers read idiomatically and lint stays quiet. The JSON wire format must not change.

FaceNotifyData declares cam_uuid, cam_name, face_id, face_name, face_url, reg_face_url, img_url and forbidden_minute as snake_case vars. Each already carries a @SerializedName with the exact JSON key, so Gson maps through the annotation rather than the property name. I can rename the properties to camUuid, camName, faceId, faceName, faceUrl, regFaceUrl, imgUrl and forbiddenMinute and the parsed payload stays the same. location, label, description and temperature already read fine and I leave them alone. The other option is to drop the annotations and rely on a global FieldNamingPolicy, but that would affect every Gson-parsed class. Keeping the per-field annotations is local and explicit.

The risk is call sites. Every Kotlin use of faceData.cam_uuid and the other old names breaks at compile time, so those callers are easy to find, and I rename them together with the sibling entities that get the same treatment. Any Java callers using getCam_uuid() also need updating. Reflection-based or string-keyed access would not fail at compile time and still needs a look. A test should deserialize a sample face notification JSON and assert that camUuid, faceName, forbiddenMinute and the rest are populated. Serializing back should emit the original snake_case keys.